Color lookups in this fragment and in several other fragments, adapters and listeners go through a homegrown `ColorResolver` helper. That helper lives under different, inconsistent packages (`compat`, `colors`, `resources`). We want these lookups to use the standard AndroidX way of resolving color resources, so the codebase stops depending on that helper.

Right now `getOptionalMenuId()` in RegistrySettingsFragment returns `ColorResolver.getColor(context!!, R.color.rsvp_background)`, which is a resolved color int and not a menu id, despite the name. The helper is imported from `compat`, while other files import a `ColorResolver` from `colors` or `resources`. That inconsistency is the real problem. `ContextCompat.getColor` from androidx.core takes the same (context, resId) arguments and returns an int, so switching to it is a drop-in replacement. I'm not keeping and consolidating the wrapper because it adds nothing over the library call.

The same swap has to happen in every other caller: EmailTemplatesFragment, CoverSettingsFragment, EditWidgetFragment, WizardFragment, SmallDotAdapter, ThemeClickListener, PermissionResultHandler, ListUpdateObserver and DashboardChangeObserver. While I'm there, a few stale short imports like `upload.UploadResult` get their full package. I'm leaving `context!!` and the misleading method name alone. The behaviour to check is that `getOptionalMenuId()` still returns the rsvp_background color int. I also need to confirm that no reference to `ColorResolver` is left anywhere before any helper class can go.